When the fallback query against the origin entity fails while the direct row iterator opens, the SQLException is silently swallowed. The caller gets an iterator with no result set and no hint of what went wrong. The failure should surface to the caller as a SqlEngineException so it can be reported.

Right now openWithOriginSql catches SQLException into a variable named ignore. It calls close() and returns normally, and the Javadoc even documents that it closes resources without rethrowing. So if the origin SQL is bad, for example when it references a missing table, open() looks successful. rs is probably left unset, and the real cause only shows up later as a confusing downstream failure, or as an empty result. Discarding the exception is the cause. I'll keep the close() call so the connection and statement are still released, then wrap and throw as SqlEngineException. Wrapping keeps the original exception as the cause, and it fits open() not declaring a checked exception. The Javadoc must be updated to say it rethrows. I should check that close() tolerates partially initialised state, since the failure can happen before rs is assigned.

A test should build an entity and an origin whose SQL both point at non-existent tables, using an in-memory H2 connection creator. It should then assert that open() throws SqlEngineException instead of returning quietly.